The item-count method on the pager's positional-access interface is called getCount2, and related members carry similar numeric suffixes (getItem3, onPageSelected2, selectedIds3). These names are unclear and inconsistent with the pager's own getCount. Give them plain names so the paging code reads naturally.

GalleryItemProvider implements PageableViewModel and overrides getCount2, which logs a message and reports how many items are available. It also calls getCount2 as an emptiness guard in three places: when mapping a unique id to an index, when fetching an item for an adapter position, and in indexOfFile. The interface ItemSource declares getCount2 next to getItem. The view models (Gallery, FileList, DvrFiles, VirtualFiles, MediaFiles, Selection) forward getCount2 to the provider or adapter behind them. ContentPagerFragment already has its own getCount, which forwards to viewModel.getCount2. The suffix adds nothing and hides that all of these are the same concept.

I am renaming rather than adding a delegating alias, so only one name survives. Every implementer and caller moves together: the interface, each view model override, and the three guards here. Two other spots need care. First, renaming onPageSelected2 in ContentPagerFragment clashes with the anonymous listener's own onPageSelected. Inside that listener I have to call ContentPagerFragment.this.onPageSelected, or the call recurses into the listener itself. Second, getItem3 becomes getItem, and I need to check that its Integer parameter does not make the call ambiguous with an int overload. Behaviour should not change, so compiling cleanly is the main check. A test should confirm that an empty list still gives -1 and null, and that page-selected callbacks still reach subclasses.